The citrus fruit wash factory list screen has two bugs. The quantity filter's dropdown opens anchored to the wrong header view, so it appears in the wrong place. The paging footer also misbehaves when the server reports zero pages, or a current page beyond the last page: load-more stays enabled and "no more" is never shown. Both need fixing so filtering and paging behave predictably.

In the click handler for R.id.layout_quantity, the code builds quantityPopupListUtils anchored to layoutBinding?.layoutNum. That is the anchor for a different header item, so the quantity popup opens under the wrong view. The handler and its items (washPeerDay) belong to the quantity filter, so the anchor should be layoutQuantity. I should confirm that this binding field exists in the layout before relying on it.

In the paging callback, setLoadMoreEnabled(it.pages != 1) and setNoMore(it.current == it.pages) use exact equality. An empty result probably comes back with pages equal to 0. In that case load-more stays on and "no more" never shows, so the list can keep asking for pages that don't exist. The same happens if current ever goes past pages. I'll switch to range checks instead of adding special cases: load-more only when pages > 1, and "no more" when current >= pages. This covers 0, 1 and overshoot in one rule. The comment needs updating to match. A test should pin down pages = 0 (load-more off, no more on), pages = 1, the case where current equals pages, and a middle page where both flags allow more loading.